The bonjour discovery handler in OneStepWifiConfigurationManager reads service info through single-letter accessors whose meaning is unclear. The logged fields and the port and addresses copied into the device info are therefore hard to verify or maintain. The handler should read these values through the service info's descriptively named accessors, with the same logging and device setup as today.

When a bonjour service is found, the handler logs the event name, seven values from `ServiceInfo`, and the text bytes. It then copies a port into `deviceinfo` and reads two single addresses plus the address arrays. The seven logged values come from `s()`, `q()`, `o()`, `k()`, `l()`, `r()` and `d()`, the port from `k()`, and the two addresses from `f()` and `g()`. The array calls already use named methods such as `getInetAddresses`. The letters say nothing about what they return, and they probably no longer match the `ServiceInfo` the project builds against. That fits the wider move toward named getters, which the SADP device code is also getting.

I'll use the named getters directly: qualified name, server, name, port, priority, weight and domain in the log, `getPort` for `setPort`, and `getAddress` and `getInetAddress` for the two addresses. A wrapper would only hide the same calls behind another layer. The risk is mapping a letter to the wrong field, so I'll confirm each one against the class. `getPort` must give the int `setPort` takes. The log keeps its field order, and the text bytes and address arrays stay as they are. A test should resolve a known service and check the logged fields, the stored port and both addresses.